The revival HUD counts the player's revival sources on every sync, including Ars Nouveau armor with the Totem perk. If reading that armor's perk data throws, one bad integration can break the whole count or spam the log on every sync. I want a failure in one mod's data to count as zero revivals from that source. Other sources, such as a vanilla totem in hand, should still show. The error should be reported once, not on every sync, so a broken modpack stays playable and its log stays readable.

The charge snapshot is rebuilt on the server on each sync. One part of that looks at worn armor for Ars Nouveau's ArmorPerkHolder and checks whether TotemPerk is present, which means reading per-perk data. Nothing probably guards that read. If the holder's perk map throws, as corrupt or unexpected data from another mod version could, the exception probably escapes the whole snapshot. The held Totem of Undying is then lost as well, or the tick breaks. Even with a plain catch-and-log, the same trace would appear again on every sync.

I want the guard around each integration, not around the whole count. A single try around the snapshot would zero every field, including the vanilla totem the player really holds. So the Ars Nouveau perk inspection gets its own catch and returns zero for its field on failure. I also want a flag so the message "Could not inspect Ars Nouveau armor perks" goes to stderr only the first time. The other integrations should probably follow the same pattern; that still needs a look. It's worth checking whether the flag is per integration for the process lifetime or should reset on join. I'll keep it process-wide unless the other guards do otherwise.

The test should build robes carrying an ArmorPerkHolder with TotemPerk and a perk map whose get throws IllegalStateException. The robes go in the chest slot and a vanilla totem in the main hand. Ticking ten times gives two syncs while System.err is captured and restored in a finally block. The test then pins two things. The snapshot is all zeros except the held-totem count of 1. The log contains the message exactly once, so splitting the output on it gives two parts.